The user-edit remediation view-model factory adapter imports from packages named m5 and p6. Their meaning is unclear, and they do not match the Dagger runtime the rest of the injection code uses. It should resolve against the standard Dagger and javax.inject types so the project builds consistently.

Right now the adapter imports InstanceFactory and Provider from m5, and one static create returns a p6.Provider of RemediationEditUserViewModelFactory. Both create methods wrap a new adapter around delegateFactory using InstanceFactory.create. Sibling classes are moving to the real names: dagger.internal for InstanceFactory, Provider, Factory, DoubleCheck and Preconditions, and dagger.MembersInjector. The company-edit twin of this adapter is one of them. Left alone, this file would probably stop matching the types the component wires in, so I am aligning it the same way. That means InstanceFactory and Provider come from dagger.internal, and the fully qualified return type becomes javax.inject.Provider.

I keep the method bodies and the two-builder shape as they are. Only the type references move, so behaviour should not change. The other builder returns the imported Provider, so it probably picks up dagger.internal.Provider through the import alone. That is worth a look. I also need to check that the generated component calls whichever create overload it expects. The key check is that the module compiles. After that, a small test should confirm that create returns a provider whose get() yields the same adapter instance each time, with that instance delegating to the given delegateFactory.